On the claims tab of tracking, scrolling the list can leave a motor claim's status text in the wrong colour. A card that earlier showed a non-motor claim in red or green keeps that colour when it is reused for a motor claim. Each claim's status should look the same whether its card is new or recycled, so the colour does not mislead users about a claim's state.

The adapter reuses TrackingClaimHolder instances. The non-motor binding path colours the status text red or green. The motor path resets date, license number, province and status text to "-" but never resets the text colour. A recycled holder therefore carries the last claim's colour into a motor claim, while a freshly inflated one shows the layout's colour. The fix is to restore the colour in the motor branch, next to the other resets. I don't want to hard-code a colour resource, because the layout's styling may be a theme-dependent ColorStateList. So I capture getTextColors() from txtStatus of a freshly inflated holder in onCreateViewHolder and keep it in a field, defaultStatusColors. Every inflation of item_tracking_claim should give the same value, so overwriting the field on each creation is harmless. Since bind only ever runs on created holders, the field is set before it is used.

A comment should say why the reset exists, so nobody removes it as redundant. The test should open the claims tab, create one holder to act as the recycled card, and walk every item. For each item it binds both a fresh holder and that same reused holder, then asserts their getCurrentTextColor values match. That catches colour leaking between claim types in either direction.